The click router has fallen out of step with the classes it drives. The approval edit-points fragment, its view model, the nominee model and the profile activity have all had members renamed or reshaped. Their comment list now holds a different item type, and the profile screen's click should now start name-pronunciation playback. The router still uses the old names and types, so the points-edit submit path and the profile click no longer line up with the current code. The routing should match the current members again, and the existing submit behaviour should stay as it is.

Today the router's edit-points branch hides the keyboard, reads the static points list and the static version counter from `ApprovalEditPointViewFragment`, and bumps that counter. The first submit takes the request's `version` and later ones add one. It then takes the comment from the last item in the fragment's comment adapter and the region code from the first nominee's points info. It builds a map keyed `teamNominationPoints[pk]`, dispatches the request, stores it on the view model and observes the responses. The profile branch calls `onProfileClick` on the `ProfileViewImpl`'s activity. Most of these reach into members that have since changed shape.

The cause is the renaming around the fragment and its collaborators. The static list is now `pointValues` and the static counter is `pointsTotal`. The approval request is `approvalData`, the adapter is `pointAdapter`, and a nominee's info accessor is `getDetails()`. On the view model the pending request field is `surveyRequest`. The adapter's items are now `PointsAccumulator` with a `label`, no longer `ApprovalComment` with `comment`. The router reads the list through `getCurrentList()` rather than the unclear internal field chain `d_4.f`. That is the public list-adapter accessor, and the neighbouring callback already moved to `submitList`, so reading back through the public API fits. The profile activity now exposes `playNamePronunciation`, which is what the profile click should invoke.

I could add compatibility aliases on the fragment so the old names keep working. That would leave two names for one static piece of state, which makes the shared counter harder to follow. Instead I change the call sites in the router to the current names and add the `PointsAccumulator` import. The surrounding logic stays as it is: the version rule, the index pairing of points and nominees, and the key format. The comments describing that logic get their identifiers updated so they still point at real fields.

A few edge cases carry over unchanged, and I should keep them in mind while touching this code. The counter is static and shared by every fragment instance. The comment lookup uses `getItemCount() - 1`, so an empty adapter yields index -1. The region code comes only from the first nominee. Points and nominees are paired by index, so a points list longer than the nominee list would run past it. A repeated nominee PK overwrites the earlier map entry. The cast of each point to `Integer` still happens before the value is turned into text. None of this changes here, but each deserves a closer look later.

Elsewhere I need to confirm that `PointsAccumulator.label` really holds the text meant to be sent as the comment. I also need to check that `surveyRequest` is the field the view model's observers read, and that `playNamePronunciation` is the intended action for the profile tap and not a separate control. The other touched files, the address form callback and the form header that now reads `getValue()`, move in step with the same renaming and probably need no coordination beyond building together.

A test should pin down a few things. The version sequence for a request whose version is 4 should send 4, then 5, then 6 across submits. The points map should contain one `teamNominationPoints[pk]` entry per point, with the points as text. The region code should come from the first nominee's details. The comment should be the label of the last adapter item. The dispatched request should end up on `viewModel.surveyRequest`. Finally, a profile click should reach `playNamePronunciation` on the activity.